When a user swipes the slider into the accept or decline target and keeps dragging against the blocked edge, the accept or decline callback fires again on every further move event. A single call can be answered or rejected several times. Each swipe gesture should report its outcome once. Separately, the right-hand target icon is positioned with the wrong horizontal margin and should be centred like the left one.

In the touch handler, each move event checks whether horizontal movement is blocked (`!allowLeft`) while the slider sits inside the left or right target. If so, it calls `mListener?.onDecline()` or `onAccept()` and returns true, leaving the button where it is. Nothing records that this has already happened, so every further move event inside a target calls the listener again. The fix I want is a per-gesture flag, `mSwipeCompleted`. I clear it on the down/start branch, where `mDragState` is reset to OUTSIDE. In the two completion branches I set it and call the listener only if it was not already set. Those branches still return true every time, so positioning behaviour stays as it is. I could try to reuse `mDragState` for this, but it tracks inside/outside transitions for the animations, and overloading it would risk changing those. A separate boolean is clearer. The edge cases are a new gesture after a completed one, which has to fire again because the flag resets on down, and moving from one target to the other in the same gesture, which now fires nothing further. A test should send repeated move events inside a target and check there is exactly one callback.

While in the layout code, I see that the right view's `rightMargin` is computed from `sizeLeft`, but it should use `sizeRight`. The right view's `topMargin` already uses `sizeRight`, so the margin is a copy slip. It only shows when the two sizes differ.